Both callBridgeCallback overloads in CocosPlatformBridge copy the method name into a redundant local before passing it on to the C# handler. Tidy this so the resolved name goes straight through. The behaviour must stay the same, including the stack-depth-based name lookup and the callback codes 2 and 3.

Each overload of callBridgeCallback declares a String methodCall. When method is null, it fills method from getExecutingMethodName(_callDepth). It then copies method into methodCall and hands that copy to _csHandler.OnReceiveJavaCallback. The copy adds nothing: method is already the resolved value by that point. The extra local only makes readers wonder whether the two could differ. I'll drop methodCall and pass method directly, with 2 and null in the no-payload overload and 3 and json in the other.

The comment warns that _callDepth must match the frames between this call and the bridged method. Removing a local variable adds or removes no call frame, so the stack-derived name is unaffected. A plain helper to share the null-fallback would add a frame and break that count, so I'm not doing that. A test should check that an explicit name passes through unchanged. It should also check that a null name still resolves to the bridged caller, for both callback codes.